The shared UI helpers used for list spacing, grid gaps and padding are named as px-to-dp conversions, but every caller passes dp values and gets back pixel sizes. The misleading names invite misuse. They should read in the direction they actually convert, and layouts must not change.

Today the result dialogs call SpaceItemDecoration(6f.pxToDpInt()). The level-privilege binders build GridSpacingDecoration(3, pxToDp(8), pxToDpInt(5f), true), and DiamondFragment calls setPadding(8.pxToDp(), 28.pxToDp(), ...). setPadding takes pixels, and the decorations probably do too. So these helpers must already turn dp into px, and only the names are backwards. I still need to confirm in app.ui.utils that the bodies scale by density and are not a true px-to-dp. If they were, fixing the names alone would hide a real sizing bug.

I'll rename the helpers themselves, not wrap them in a new name, so that any caller still on the old names fails to compile. I'll keep every form the callers use: the extension and top-level styles, the Int variant of pxToDp, and the Float variant of pxToDpInt. Every import and call site has to move, including in files not covered here. A test should pin down that the renamed helpers return the same pixel values as before for inputs like 6f, 5f and 8, so no spacing shifts.